The emulator's key press helper delivers key events to the current panel on the calling (test) thread. A real phone delivers keys on the UI thread, between paints. So scripted tests can race with painting and behave unlike the device. Key presses should go through the UI thread, and the caller should return only once the press has been handled.

Today `Emulator.press` looks up the current `Panel` from `Game.getInstance()` and calls `keyEvent` twice, with phases 1 and 3, directly on whatever thread runs the test. Elsewhere the code is moving panel mutations such as `reset`, `refresh` and `commitPending` onto the UI thread through a new `AppHolder.later` wrapper around `display.callSerially`. A key press that mutates a panel off that thread would undo that discipline in tests. I'll post the two `keyEvent` calls through `later`, so the emulator drives keys the way the phone does.

Posting alone would make `press` return before the key is handled. Scripts that press and then inspect state would then race. So I block on a one-element boolean array used as a monitor. It is set in a `finally` block, so an exception inside `keyEvent` still releases the caller. I wait in a loop to guard against spurious wakeups. If interrupted, I return rather than hang.

One edge case: `press` must not be called from the UI thread itself, or it probably deadlocks. A test should pin down that state changed by a key is visible as soon as `press` returns, and that a throwing `keyEvent` does not block the caller.